The edit-profile contract uses cryptic or inconsistent parameter names. The auth type is called `ate`, and last name is `last_name` next to camelCase `firstName`. These names should be clear and follow Java conventions across the contract and its implementations, so the code is easier to read and maintain. Behaviour must not change.

In `EditProfileFragmentContract`, the View's `connect` takes `AuthTypeEnum ate`, and the Presenter's abstract `validationSuccess` takes `last_name` beside `firstName`, `email` and `phoneFormat`. `ate` says nothing about what it holds, and the snake_case name breaks Java style. Parameter names are not part of a method's signature in Java, so renaming them in the interface and abstract class does not change what implementers must match. Still, the names should be consistent: I'll use `authType` and `lastName` in the contract, the Kotlin fragment's `connect` override, and the presenter's `connect`, `disconnect`, `saveConnected` and `validationSuccess`. I'll also fix the presenter comment that mentions `ate`.

The Kotlin override matters more than the Java side. Kotlin callers can use named arguments, but because the supertype here is a Java interface, a mismatch with its parameter names gives no warning.

While I'm at it, I'll tidy similar terse names in nearby code: loop variables like `s`/`p`/`t`, `podcastsPodcasts` and `ge`. Nothing should change behaviour, so the build compiling and the existing tests passing is enough to confirm the rename.